How many recent messages the live chat asks for when it joins a room is stored on the fragment, not tied to the join it was decided for. If the IM service is still connecting and the chat setup runs again, the pending join can go out with a value from a different setup. Each join should ask for exactly the history decided alongside it: none when another open chat of the room already has it, the service's default otherwise.

Today the setup registers `receiver` with `RyMessageReceive.setCallback(roomId, receiver)` and writes the result into the `history` field: -1 when another open chat of the same room exists, 0 otherwise. `joinRoom()` then reads that field when it calls `joinChatRoom3(roomId, history, ...)`. When the client is already connected, this happens at once. Otherwise it happens later, inside the `LoginCallback.onSuccess` of `im.connect`, so the value is read whenever the callback fires. Anything that rewrites the field in between, most likely a second pass through the setup, changes what an earlier pending join asks for. The value belongs to one join attempt, not to the fragment.

So I compute `history` as a local in the setup and pass it into `joinRoom(int history)`. The anonymous callback captures the effectively-final local, and the field goes away. The doc comment about 0 and -1 moves to `joinRoom`. Keeping the field and resetting it more carefully would still leave one shared slot for several in-flight joins. I should check that nothing else in the fragment reads the field. A test should check both paths. With the client connected, `joinChatRoom3` gets -1 when another chat of the room is open and 0 when none is. With a connect still pending, a later setup must not change the count that the earlier callback sends.